The Uuid class still calls the old byte-source method and the old hex digit table in the text helpers. Other code now goes through the shared hashing and hex utilities, so Uuid should do the same and keep producing exactly the same UUIDs and hex strings as before.

Today randomUUID seeds a RandomByteSource with the bytes of the current time in milliseconds and takes its output from randomBytes(). It then masks byte 6 so the version nibble reads as a name-based layout. The hex formatting loop writes nibbles from the low end into a 64-char buffer, using TextUtils.digits. It stops when the shifted value reaches zero and then drops the first character. SessionKeyGen already gets its digest from process() and hex-encodes it through HexDigits. Uuid should follow the same path, since the old entry points are probably going away, and I'd rather not keep a second hex table alive for one caller.

The switch is a direct substitution, not a rewrite of the formatting loop. The output stays unchanged only if process() returns a digest at least as long as the bytes randomUUID indexes, and if HexDigits.digits holds the same characters in the same case and order as the old table. Both need a look before I rely on them. A test should pin the hex output for a few fixed bit values, including one whose high nibbles are zero. It should also check that randomUUID still yields a well-formed string.